Every AsyncTask that builds a local error response hard-codes its numeric error code; for example, the collect-list task uses 13 when fetching the favorites list fails. These magic numbers are scattered and easy to mistype or duplicate. The codes should come from one shared, named definition so they stay consistent across tasks.

Right now generateGetCollectListErrorMessage in GetCollectListTask builds a JSONObject with code 13, message "获取收藏商品列表异常" and empty data. The 13 is a bare literal. Sibling tasks do the same with their own numbers: 21 for saving an order, 51 for adding a comment, 24 for the QR code, and so on. Nothing ties these values together. A collision or typo would only show up when the error handler misroutes a message. I'm moving every code into a shared ExceptionConstant class in the util package and naming each one after its operation. Here that name is CODE_GET_COLLECT_PRODUCT_EXCEPTION. An enum would be tidier, but it would change the type that JSONObject.put receives, and consumers probably compare plain ints. Int constants keep the wire value the same.

The edge case is value drift. The constant must equal 13 exactly, because something downstream, probably ShowErrorHandler or a caller, may still check the raw number. That needs a look. Each task also needs the import. A test should assert that the generated error object still carries code 13, the same message and an empty data field.